LifecycleRunGate registers itself through an unclearly named project-local callback interface, LifecycleCallbacks2, and a terse lifecycle method. It should plug into the standard AndroidX lifecycle observer mechanism instead, so its annotated event handlers are dispatched by the framework and the code reads plainly.

Right now LifecycleRunGate implements LifecycleCallbacks2 and, in its constructor, stores the Lifecycle it is given and calls lifecycle.a(this) to register. The class already uses OnLifecycleEvent annotations, and those only make sense on an AndroidX LifecycleObserver registered through Lifecycle.addObserver. So the fix is to implement LifecycleObserver and call addObserver(this) in the constructor. I leave the rest of the class as it is. That includes the TAG and the annotated methods. I won't introduce a further local wrapper interface.

Neighbouring code is being moved onto the real AndroidX types too, such as LifecycleObserver and LocalBroadcastManager in StartAddFrameActivity. Any remaining users of LifecycleCallbacks2 probably need a look, so nothing else depends on the old interface. A test should pin down that, once constructed with a Lifecycle, the gate is registered as an observer and its annotated handlers fire on the matching lifecycle events.